The tab-row builder is hard to read and maintain because its Compose plumbing goes through short, unclear names. The composer is typed as a0.l_2 and called through h(), D(), u(), I(), c(), v(), o() and H(). The selected-tab state is an a0.i0_2 read with n(), and the base class is ip.s_2. I want it to use the real Compose runtime and Kotlin types and method names, matching the other composable lambdas being converted alongside it. Behaviour must not change: the same tabs, selection, remembered callbacks and skipping. Only readability should improve.

Today TabRowBuilder extends ip.s_2 and keeps the selected-tab state as an a0.i0_2. Its invoke casts the first argument to a0.l_2 and works only through single-letter calls. It skips via h() and D() when the changed flags masked with 11 equal 2. Otherwise, for each label it opens a group, checks I(str), reads v(), compares against a0.l_2.a_2.a, and stores a new InboxSemanticsLambda through o() before closing with H(). It repeats that pattern for the click action keyed by c(i), and marks a tab selected when i equals n() on the state. Nothing here is wrong at runtime. The problem is that nobody can tell from the names what each call does, and the comments have to explain it.

These calls map one to one onto the public Compose API. The base class is kotlin.jvm.internal.Lambda, the composer is androidx.compose.runtime.Composer, and the state is MutableIntState read with getIntValue. The composer calls become getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The content lambda factory becomes ComposableLambdaKt.b. The other lambdas in the same set, InfoCardSheetContent, DateSelectorContent and MimezoSectionContent, are being moved to the same names. Doing this file the same way keeps them consistent.

I am keeping this a pure rename and am not restructuring anything. The group keys -919876851 and -919876433 stay exactly as they are, and so do the lambda key 1811243485 and the arguments 24576 and 424 passed to S.c4_2.a. Changing any of them would alter slot-table layout and recomposition behaviour, which is out of scope. The constructor parameter and field names also stay put, even though $pagerState actually holds the selected tab. Renaming those would widen the change past what is needed here.

One detail needs care. The label check and the index check go through different overloads: I(str) takes an object, while c(i) takes an int. Both become changed(), and I have to make sure the int overload is still the one chosen for the index, so it compares by value without boxing. The empty-sentinel comparison must stay reference equality against the same singleton, or the first composition would never store the lambdas.

I am deliberately leaving some names alone for now. These are L.M_2 and L.O_2 for the list state, S.c4_2 for the tab composable, and the cast of $listState to L.O_2 when building TabContentLambda. Mapping them correctly needs a look at their call sites, and guessing wrong would break the build. Callers that construct TabRowBuilder now have to pass a MutableIntState, so the constructor's call site needs checking. It probably already holds that type under the old name.

A test should pin down four things. Exactly one tab is selected, the one whose index equals getIntValue(). Recomposing with unchanged labels and indices reuses the remembered semantics and click lambdas instead of creating new ones. Changing a label rebuilds only that tab's semantics lambda. When the flags masked with 11 equal 2 and the composer reports skipping, nothing is emitted and the group is skipped.